In the success callback of the register/forgot-password screen, the local names `msg1` and `dialog1` carry numeric suffixes that mean nothing and make the code harder to read. Give them plain names. The dialog's behaviour and the message it shows must not change.

In `onSuccess`, the server message from `response.getMsg()` is stored in `msg1`. The lambda passed to `commonDialog.setReviseButton` takes a parameter named `dialog1`, but its body never uses that parameter. It works on the captured `commonDialog` instead, dismissing it and calling `finish()`. The suffixes suggest that other variables named `msg` or `dialog` exist nearby. Within this callback nothing else uses those names, so `msg` and `dialog` read cleanly.

A lambda parameter cannot shadow a local variable of the enclosing method, so before I settle on `dialog` I still need to check that no local or parameter called `dialog` is in scope at the point where the callback is built. If there is one, the code will not compile. I am keeping the lambda rather than switching to a method reference, because the body does two things. This is a pure rename: the dialog text, the visibility of `ll` and `mTxt`, and the dismiss-then-finish behaviour stay the same. A successful compile and a quick manual check that the dialog still shows the server message are enough.